The reader session no longer lines up with the helpers it calls. The reactive subscription helper and the remote-config accessor it uses now go by different names elsewhere in the project (`subscribeSafely` and `getCurrentConfig`), so the session's calls to the old names break the build. I want the session to use the current names so it compiles again. The bookend banner request, the coupon bookend banner check and the main content load should keep working exactly as they do today.

The session subscribes in three places through ViewExtensionsKt.subscribeSingle. Two are bookend requests: one for the series case, handled by OneReaderFetcherHandler with code 6, and one for the coupon banner case with code 7. The third is the main load, where the source falls back through handler 1 on error, is mapped through handler 2 and delivered to handler 3. The coupon branch also reads couponBookendBannerEnabled and couponBookendBannerVisibilityLimit through RemoteConfigManager2.getConfig(). The helper and the accessor are probably now exposed as subscribeSafely and getCurrentConfig, so these call sites refer to names that no longer resolve.

I will switch each call to the current name and leave the arguments, handler codes and conditions untouched. I could add thin wrappers under the old names so this file doesn't change, but that keeps two names for one thing. I'd rather follow the rename. I still need to check that subscribeSafely takes the same Single-plus-callback arguments and that getCurrentConfig returns the same config type with both coupon fields. If subscribeSafely handles errors differently from the old helper, the order of handlers 1, 2 and 3 on the load path could be affected, so I need to check that as well.

The coupon check must stay the same. It casts the stored COUPON_BOOKEND_BANNER_VISIBILTY_LIMIT preference (default 0) to int and compares it with a strict less-than against the configured limit, alongside the enabled flag. Tests should confirm that the file compiles. They should also confirm that the coupon branch fires handler 7 only when the flag is on and the stored count is below the limit, and that a failed load still goes through handler 1 before handlers 2 and 3.